Several screens are littered with redundant casts. Examples are casting the pull-to-refresh view to the type the base class already gives it, casting a parsed model to the type the parser already returns, and casting views just to set listeners. The cleanup should remove this noise and the compiler warnings without changing behaviour.

In the comment activity, the error callback casts pullToRefreshAdapterViewBase to PullToRefreshListView before calling onRefreshComplete. The activity extends a generic BaseAbsActivity over a pull-to-refresh list type, so the field is probably already typed through that parameter. The reply handler also casts the result of new ModelParser<ReplyModel>().parse(..., ReplyModel.class) to ReplyModel, which looks redundant given the type argument. The same pattern shows up in MainFragment. There, findViewById results are cast to ImageView only to call setOnClickListener, which View already provides, and the staggered grid field is cast before getRefreshableView().

I'll drop each cast rather than add typed local variables, because the generics already carry the type. Before removing any of them I need to confirm two things: that the base class declares the field with the generic parameter, and that parse returns the generic type rather than Object. Otherwise the code won't compile. Nothing else should change at runtime, so a clean compile and a quick check that refresh completion and reply posting still work is enough.